The local-music screen that lists an artist's albums can crash when the media store has a track with no album name. The album grouping loop compares names with a direct equals call, so a null name throws. The list should load without crashing and simply leave out tracks that have no album.

The loop walks the cursor and keeps the current album name in albnum and the name from the current row in temp. It calls albnum.equals(temp) to decide whether the row belongs to the same album, which throws a NullPointerException whenever albnum is null. When the name changes, it saves the previous run as an AlbnumsBean if size is greater than zero. After the cursor closes, it saves the final run the same way.

I am replacing the equals call with a null-aware comparison, so two null names count as the same run and nothing is dereferenced. I am also requiring albnum to be non-null at both save points, inside the loop and after it. That way a run of unnamed tracks is dropped instead of producing a bean with a null title that the adapter would probably choke on later. A test should feed a cursor with null album names at the start, in the middle and at the end. It should check that no exception occurs, that the named albums keep their correct counts, and that no null-named entry appears.